The add-download dialog lets users keep three options for a download: try again when it fails, download only over an unmetered network, and fetch the file in several pieces at once. These choices are saved with the download, but the download manager ignores them. Every download runs straight away over any network, a single dropped connection or server error ends it for good, and the file always comes in one stream. Downloads should honour these options. A failed transfer should be tried again after a pause. A download limited to unmetered networks should wait on a metered network and start once Wi-Fi returns. A file of known size should arrive in the chosen number of parallel ranges. The download list should show when a download is waiting to retry or waiting for a network.

Today `download(DownloadInfo)` sets STATUS_RUNNING, publishes, opens one HttpURLConnection to `info.url` and streams the body. Whatever the outcome, that is final. An I/O error becomes STATUS_HTTP_DATA_ERROR with the exception message, and nothing looks at the network type. `DownloadInfo` now carries `retry`, `unmeteredConnectionsOnly` and `numPieces`, and the view model copies them from the dialog. But this class never reads them, so the options have no effect. I also need two new states in `StatusCode`, 194 for waiting to retry and 195 for waiting for a network, and the download list in `ClickFragment` needs text for both.

I'll keep the existing single-stream body as a private `fetch` and turn `download` into a loop around it. Each pass first checks the network. If the download wants unmetered only and `isActiveNetworkMetered()` says otherwise, it parks in STATUS_WAITING_FOR_NETWORK and returns. A missing ConnectivityManager counts as metered, because I'd rather hold a download back than spend mobile data. After a fetch, only failures on the way are worth another try: STATUS_HTTP_DATA_ERROR or a 5xx code. A 4xx or an existing-file refusal would just fail again. With `retry` on, the loop publishes STATUS_WAITING_TO_RETRY and sleeps RETRY_DELAY times the attempt number, up to MAX_TRIES tries in all. An interrupt during the sleep means the user paused, so the status becomes STATUS_PAUSED.

A parked download must wake up by itself, not wait for the user. In the constructor I register a default network callback. Both `onAvailable` and `onCapabilitiesChanged` call a public `runWaitingForNetwork`, because a move from mobile to Wi-Fi can show up as either. That method collects the waiting ids inside `synchronized (infos)` and calls `runDownload` outside the lock, so starting a download never runs while holding the map. Each restarted download checks the network again in `download`, so a spurious callback only parks it once more.

Pieces apply only when they can work: `numPieces > 1`, `totalBytes` larger than `numPieces`, nothing downloaded yet, and a directory that isn't a content URI, since the writes go through RandomAccessFile on a real path. I preallocate the file with `setLength`, split it into ranges by `total * i / numPieces`, and give each range its own thread with a Range header and its own seek. A shared AtomicLong feeds `downloadedBytes`. The caller waits on each Future with a PUBLISH_INTERVAL timeout so progress keeps publishing, and unwraps an ExecutionException back to its IOException. A host that answers 200 to a range request throws NoRangesException. Because that is an IOException, it has to be caught before the general case. The partial file is deleted and the download falls back to one stream. Any other piece failure becomes STATUS_HTTP_DATA_ERROR and goes through the retry loop.

Pausing a pieced download is the awkward case. `downloadedBytes` is one number and can't describe several partly filled ranges, so a pause deletes the file, resets the count and starts over on resume. I think that's better than resuming into holes. The pool is always shut down with `shutdownNow()`, and the piece loops check the interrupt flag so they stop promptly.

Other changes go with this: the three columns in the entity and the hand-written DAO column list and placeholders, the view model defaults (retry on, one piece at least), and the list's status text. A test should keep four pieces and unmetered-only as the user's options, add a download from a movie's link, and check that the options are stored on the download. It should check that on a metered network the download sits in STATUS_WAITING_FOR_NETWORK. Once Wi-Fi is there, the download should reach STATUS_SUCCESS with bytes equal to the served file.